The phone sign-in screen hides its QQ and WeChat buttons, so users cannot sign in with those accounts on either the old or the new sign-in interface. Both should offer QQ and WeChat sign-in, wired to the existing third-party login services.

QQLoginService takes a Button in its constructor and uses it as the trigger for QQ sign-in. WXLoginService has the same Button-typed constructor. LoginActivity holds the QQ control as a plain View (dcbQqlogin), and the new CodeLoginFragment uses ImageViews for qqLogin and wxLogin. An ImageView is not a Button, so neither screen can pass its controls to these services as they are now. That is probably part of why LoginActivity currently sets both controls to GONE.

The service only needs a clickable view, so I will widen the parameter to View in both QQLoginService and WXLoginService rather than cast or wrap the controls at each caller. Existing callers that pass a Button still compile. LoginActivity then hooks both controls up instead of hiding them and keeps a QQLoginService field, probably so it can pass activity results to it. A test should show that tapping the QQ or WeChat control on each interface starts that provider's sign-in.